The request adapter's constructor names its fragment argument `ctx`. That reads like a Context, but it is actually a FragmentRequests, and the constructor already takes a real Context. Readers can mix the two up. The parameter should carry a name that matches what it holds.

Today the CustomArrayAdapterForRequests constructor takes a Context called `context` and a FragmentRequests called `ctx`. It stores the second one in `_FragmentRequests`. The name `ctx` is a usual shorthand for a Context, so next to a real `context` parameter it is easy to pass or use the wrong one while reading or editing. The fix is a plain rename of the parameter to `fragmentRequests` and of its one use in the assignment. That makes it clear the value is the owning fragment.

Behaviour stays the same: the argument order, the types and the field it fills do not change. Call sites pass arguments by position, so they do not need to change for this rename. Still, I want to check the other places that build this adapter, and any sibling adapters that share the same naming habit, for consistency. No test is needed beyond making sure the project still compiles.